Publishing a mix can go wrong on phones whose language uses a decimal comma, such as Swedish. The trim points of a trimmed song then reach the encoder in a form it does not read. The publish tests never trim a song and always run in the default locale, so they miss this. I want the multi-part publish test to include a trimmed song and to run under a Swedish locale. The published length should show that the trim took effect. Separately, restoring from Drive before any backup exists should fail visibly and leave the local library untouched, and a test should cover that too.

In the publish flow, PublishService builds an ffmpeg filter for each trimmed item. It formats the start and end with String.format("%.2f", …) and no locale, so the result follows the default locale. Under sv_SE that gives something like "10,00", which breaks the atrim filter. The fix in PublishService is to pass Locale.US. This test class has to be able to catch a return of the bug, and today it cannot: the "Evening" playlist has no trimmed items, so no atrim is ever emitted, and the suite runs in whatever locale the JVM has.

So I give the third item of "Evening" an end trim of 45 * 44100 samples. Trim points are sample counts at 44100 per second, so the last song ends at 45 s. Just before the multi-part publish I call Locale.setDefault(new Locale("sv", "SE")). I set the default locale directly rather than going through a resource qualifier, because String.format without a locale reads Locale.getDefault(), and that is what actually fails. Changing a JVM-wide default leaks into later tests. I keep the locale in a final field when the test instance is created and put it back in tearDown before host.close(), so every test starts from the locale it found.

The length check is what proves the trim got through: the published mix has to come out shorter than an untrimmed one. The expected value goes from 169 to 155 seconds, keeping the same tolerance of 2, and I update the message to mention the trimmed last song. Checking only that the file exists would not do, because a malformed filter might still produce a file. The mix must still be over 5 MiB so that the upload still goes in parts.

For restore, right after Google sign-in and once backup_button is visible, Drive holds no backup yet. I press restore_button and confirm the dialog with BUTTON_POSITIVE. Then I wait for a notification using R.string.video_error_title, and check that the file at one.path still exists and that the "Kept" playlist is still present. The restore path probably needs a look to make sure a missing backup folder ends in an error notice and does not clear local data first. BackupFragment now also requires service to be non-null before it acts on restore or backup, so the click after sign-in should reach the dialog.

The test should pin down three things: the failed restore leaves both the file and the playlist in place, a publish under a decimal-comma locale succeeds, and the uploaded mix has the trimmed length. Doing the failed restore before the first backup also keeps the later backup-and-restore steps in the same test unchanged.